PluginDelegate's flow operators sit on a homegrown flow and collector pair instead of kotlinx.coroutines' standard `Flow` and `FlowCollector`. Callers can't pass an ordinary flow into it or collect it with the usual `collect`. They can't chain library operators onto it either. The mapping kind also demands that its source be wrapped in a special adapter first. I want PluginDelegate to be a standard `Flow<Any?>`, built from and collected into standard flows and collectors. Every kind should keep its current behaviour: start action, error fallback, distinct-by comparison, take-while abort, and mapping.

Today PluginDelegate implements `w4.g_2` and overrides `e(collector: w4.h_2)`, switching on `kind`. Kind 6 runs the start block on a safe collector `u_2` and releases it in `finally`, then forwards `extra`. Kind 7 gets an error from collecting upstream and, only when it is non-null, hands it to the handler in `extra`. Kind 8 collects `first` through `q_2` with a `Ref.ObjectRef` and the comparison `p`. Kind 9 wraps the collector in `Q_2` kind 2 and swallows only the `x4.a_2` whose `k` is that wrapper. The fallback casts `first` to `T3.A_2`, a distinct adapter type, so a plain flow can't be mapped without wrapping it first. The private interface pair is what keeps all of this from being a real flow.

I'll make PluginDelegate implement `Flow<Any?>` directly and rename `e` to `collect(FlowCollector<Any?>)`. I'll keep the kind switch rather than re-express each kind with library operators like `onStart`, `catch`, `distinctUntilChanged` or `takeWhile`. That keeps the existing classes (`Q_2`, `q_2`, `u_2`) and the exact abort-identity semantics intact. All flow and collector casts change to `Flow<Any?>` and `suspend FlowCollector<Any?>.() -> Unit` or `.(Throwable) -> Unit`. The secondary constructor takes a `Flow<Any?>` upstream. The fallback branch collects any `Flow<Any?>`, which removes the need for the `T3.A_2` import.

Several edge cases matter. The safe collector in kind 6 must still be released even when the start block throws. Kind 7 must still return quietly on a null error and not run the handler. Kind 9 must still rethrow an `x4.a_2` that doesn't belong to its own wrapper. Only the abort raised by `Q_2` with `this` may end collection quietly.

Neighbouring code has to move too:
- `Q_2` must implement `FlowCollector<Any?>`.
- `w4.J_2.f` should take a `Flow` and a `FlowCollector` and apply `catch` straight to upstream, without the `flow { }` bridge.
- `SurfaceHandler`, which shares the same collect shape, should become a `Flow<Any?>` as well.
- `q_2` and `u_2` probably need a look so they accept or implement `FlowCollector`.

In the test, the helpers can become `asFlow()` and the standard `collect { }`. `flowOperatorsCollect` should pin down each kind:
- the start-then-forward order 0, 1, 2, 3
- the fallback emitting the error message
- deduplication of adjacent equal values
- take-while stopping before 2
- a foreign abort propagating
- mapping a plain `flowOf(1, 2)` to 10, 20 without any adapter